In Zhwh004Processor, the two lookup queries that compute the next ordernumber (one keyed by sjZhdm, one by zsrydm) never release their PreparedStatement or ResultSet. Under repeated calls, the open statements and cursors pile up on the connection. Both must be released every time, including when an error occurs.

Each branch builds sbSql and prepares a statement on conn. It binds one parameter (sjZhdm or zsrydm), runs executeQuery, and loops over the ResultSet to derive ordernumber. After that it goes on to compute ry_zhdm from a substring. Neither ps nor rs is ever closed. If the connection is pooled or long-lived, every call leaks a statement and a cursor. The database will probably run out of open cursors over time.

I'll wrap the bind, execute and iteration in try/finally so ps.close() runs even if setString, executeQuery or the loop throws. I'll also close rs once the loop finishes. try-with-resources would be neater, but it depends on the project's Java level and would mean restructuring both blocks. A plain finally is the smallest change. On an exception path rs is closed only indirectly, through closing ps, which JDBC requires to close its result set. The ry_zhdm assignment stays after the block and keeps the same behaviour. A test should check that both statements are closed on success and when executeQuery throws.